The "my rating" screen (MyRateFragment) receives no dependencies from the fragment component. Its assisted factory is never populated, so the first read of the view model hits an uninitialized lateinit and the screen crashes. It needs to be wired up so it opens and shows the user's rating.

Right now MyRateFragment declares an injected lateinit assistedFactory and expects inject() to set it before viewModel is read. FragmentComponent has inject overloads for its neighbours, such as the VeldeTra article screen, but none for MyRateFragment, so nothing assigns the factory. I'm adding an inject(fragment: myrate.MyRateFragment) in the same region, using the same with(first) style. The fragment now types the field as MyRateUseCase, not a nested Factory. That lets me assign a lambda that builds MyRateViewModel from ShopRatingsLoader and UserRatingsLoader, plus AppEventTracker, client.appEventsSource() and the payload argument.

Both loaders share one RatingRepositoryImpl and one GetUserInfoUseCase instance, so one screen's view model doesn't create two repositories. I still need to confirm that MyRateUseCase is a fun interface taking the payload, and that initViews actually calls inject. A test should open the fragment with a payload and assert the view model builds without a lateinit failure.